The app's multi-purpose screen click listener `k_2` sits in the Material `com.google.android.material.datepicker` package even though it is app code. That makes `DatePickerDismissListener` and its neighbours import from a library namespace. The class should move into the app's own listener package under a descriptive name.

Right now `DatePickerDismissListener` keeps a `host` field typed as `com.google.android.material.datepicker.k_2` and takes one in its constructor. It is a `DialogInterface.OnClickListener` that closes confirmDialog2 when that dialog is showing, and every mode does the same thing. `k_2` is really the app's click handler for several screens. Its `kind` chooses what `b` holds, and the dialog listeners it creates read `b` back. The class has nothing to do with the date picker. Living in a library package, with an unclear name, makes the listener code hard to follow, and `k_2` itself has to import eleven `app.listeners` classes.

I'm moving the class into `app.listeners` as `ScreenClickListener2`, next to the existing `ScreenClickListener`. In this file that means the field and constructor take the new type, and the import goes away because both classes now share a package. Behaviour stays the same. The `kind` values and the `b` payload are untouched.

Every other user of the class needs its import or fully qualified reference updated. That includes `GiveTestDialogListener`, `StopPracticeListener`, `RecordViewHolder`, `QuizHistoryFragment`, `LearnTypingClickListener2`, `ItemLongClickListener` and the activities that build it. Any leftover reference to the old package probably breaks the build, so I'll search for it. A test can check that each screen's click still opens and dismisses its dialog exactly as it does today.